In RaceScreen, the field that holds the peer's stake is named `seed`, which suggests a random seed and misleads anyone reading the race or bet code. It should be named for what it holds, so the stake display and the tests that read it are clear.

When RaceScreen is built, it copies four bytes, sharedBytes[4..7], into the start of a zeroed 10-byte buffer and decodes them with Codec.decodeInt. It stores the result in `seed`. A comment has to explain that "seed is the peer's stake", and the only other use is in the stake display: when the player is not the one showing their own `stake`, both the hosting and non-hosting branches set `shownStake` to it. Nothing uses it as a seed, so I rename it `peerStake` and drop the now-redundant clause from the comment. I keep the note about the partly filled buffer. This is a pure rename, and the decoding and display logic stay as they are.

The tests look fields up by name through Harness.get, so the string "seed" in BetJobsTest must become "peerStake". Otherwise the lookup fails at run time, not at compile time. That test already checks that the value is 30 after the bet. The same kind of rename happens elsewhere, `trackRow` to `cursorRow` and `throttle` to `cameraDistance`, and their test strings need the same care.